The event-editing screen still goes through the old string helper for its empty-title check and the old API client for saving events. Other screens, such as event creation, course search and the yellow pages, are being moved to the replacement helpers. This screen should move with them, with unchanged behaviour, so the project stops depending on two parallel sets of utilities.

In EditActivity, save validation uses StringUtils.isEmpty on the event title. An empty title shows toast_title. Otherwise, if eventTime is 0, it shows toast_time, and only one toast appears. The save itself posts the map of description, time, remindMinutes and the other fields to "/oCalendarService?_m=saveEvent" through ApiClient.getInstance(getApplicationContext()). NewActivity has the same two call sites and is being switched to StringUtils2 and ServiceClient2. I'll make the same edit here so both event screens share one client.

The change should be a pure swap of imports and call targets. The ApiCallback anonymous class stays as it is, because NewActivity keeps using it with ServiceClient2.request. The validation order and the request path also stay the same. I'm assuming StringUtils2.isEmpty treats null the same way the old helper did. That still needs a look, because an event with a null title must still hit the title toast rather than crash. A test should check three things: an empty or null title gives only the title toast, a title with time 0 gives the time toast, and a valid event issues the saveEvent request.